The request-parameter constants for the device ID and device type are misspelled ("DIVICE"). This makes them hard to find and easy to mistype when adding new requests. They should be spelled correctly everywhere they are used, and the keys sent to the server must stay exactly the same.

The Constant.Params class defines KEY_DIVICE_ID and KEY_DIVICE_TYPE, and their values are "device_id" and "device_type". The login request in Login builds its parameter map with these names. It sends the Android ID as the device ID and "2" as the device type. The string values are already correct, so the server sees the right keys. Only the Java identifiers carry the typo. I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Two names for the same key would invite more drift.

Because these are compile-time constants, every reference has to move along with the declaration. That includes Login and probably other screens, such as registration or social login, that send device info. Those still need a search for any leftover DIVICE usages, or the build will fail. A test should pin down that the login request still sends "device_id" with the Android ID and "device_type" as "2".